Booking cells in the day schedule are drawn with the wrong size. A booking of 2h 45m is drawn as if it lasted 2 hours, and a half-hour booking gets no width at all, so short bookings disappear from the row. Also, a booking that ends exactly at the end of the day does not get its normal placement. Cells should match the real booking length in minutes.

In positionBookingCell the duration is worked out in milliseconds, then integer-divided down to whole hours before the cast to int, so the fractional part is lost. Width is that whole-hour count times the per-hour width, so 2h 45m gives 2 × 40.5 and a 30-minute booking gives zero. I want to keep the fraction by dividing by 1000.0 and keeping bookingHours as a double. The width computation downstream probably multiplies and casts back to int, which needs a check. The placement condition is also off at the edge: it tests getEndTime() < dayEndTime in one branch and > dayEndTime in the other, so a booking ending exactly at dayEndTime falls into neither. Changing the first test to <= closes that gap without touching the other branches.

BookingScheduleFragment.positionBookingCell has the same int truncation and the same strict < against dateTo, so it needs the same two fixes, or the two views stop agreeing. A test should create a 30-minute booking. It should check that the day row draws it with a positive width, and that the place schedule gives it exactly half of the 180 px hour height, 90 px, to pin down that the fraction survives.